Sharing a game to Sina Weibo from the share dialog only works if a Sina token is already saved in the "Setting" preferences. With no token, the web share screen opens with an empty access token and the post fails with "分享失败!". Tencent Weibo already asks the user to authorise first when it has no grant. Sina should do the same: authorise when needed, remember the token and its expiry, then post so the share succeeds.

Right now `shareToWeibo` handles flag 0 by copying whatever is stored under "token" in the "Setting" preferences into the intent's "accessToken" extra. Nothing checks whether that string is empty. A user who never set up Sina in settings reaches `ShareWebActivity` with an empty token, and the post fails. The Tencent branch (flag 1) already copes with a missing grant by authorising first. Sina has no such path, and that gap is the whole problem.

I'll check the stored token before putting the access token into the intent. If it is empty, I call `Weibo.authorize(activity)` and write its "access_token" and "expires_in" into the same "Setting" preferences, since that is where the settings screen probably stores them. After that I read the token back from preferences into the intent, so both paths end with the same code. I'm not copying the Tencent pattern of launching an activity and saving the result in `onActivityResult`. The Sina SDK call returns a Bundle directly, and that keeps the change inside this method. The doc comment above the method needs updating to say this. One edge case still needs a look: what `authorize` returns when the user cancels. A null Bundle or a missing key must not crash or store garbage.

The existing test that expects the tokenless Sina share to fail has to flip. It should assert that after sharing, a non-empty token is saved in "Setting", that the same token goes out as the "accessToken" extra on the started intent, and that sending ends with "分享成功!".